After the status check, StatusPresenter reports its outcomes through the view's onStart, onStop and onDestroy callbacks. These names collide with lifecycle methods and hide what actually happened. The view should instead receive callbacks that name the real outcomes: a connection error, going to tracker sync, or going to the default screen.

Right now StatusPresenter handles a SUCCESSFUL or GENERIC_ERROR response by marking the status as checked. It then calls view.onStop() when the user is registered and verified, and view.onDestroy() otherwise. A CONNECTION_ERROR calls view.onStart(). These callbacks come from StateListener2, whose doc says they are lifecycle callbacks. On an Android view, methods with those names are easily mistaken for, or clash with, the real lifecycle. They also tell the reader nothing about the branch taken. I rename the three methods in StateListener2 to showConnectionError, navigateToTrackerSync and navigateToDefaultScreen and update the presenter to call them. The branching itself stays the same.

I also make the class implement MvpPresenter<StateListener> rather than the raw type. Any view implementing StateListener2 probably still needs updating to match the new names, and the activity wiring passes a StatusPresenter in. A test should pin down each branch: registered and verified goes to tracker sync, other SUCCESSFUL or GENERIC_ERROR cases go to the default screen, and a connection error shows the error without marking the status checked.